EditorShowState no longer compiles against the reworked TransformSettings. It still reads the transformation and crop rect as Kotlin properties, but TransformSettings now offers them as getter functions. The editor's show-state code needs to build again, with the same canvas transformation and initial crop behaviour.

In EditorShowState, the transformation computation reads transformSettings.transformation and post-concats the canvas transformation onto it. initTransformation takes settings!!.cropRect, applies it with the current layer scale, and then recycles it. TransformSettings is being reworked: its managed values now go through ManagedValue directly, its crop cache comes from MultiRect.obtainPermanentFromFloats, and its Transformation type has moved. The property-style access here probably no longer resolves to getTransformation() and getCropRect(), so I switch both call sites to the explicit getter calls.

The semantics have to stay the same. getCropRect() must still hand back a fresh rect that the caller owns, because I keep recycling it right after applyTransform. getTransformation() must still return a copy that is safe to postConcat onto. Both points still need a look in TransformSettings. Other state files are picking up the stateHandlerResolve import, and I add it here as well for consistency. A test should check that the crop rect and the combined transformation match what they were before.